The text-style definitions in our theme file are hard to read and maintain. Font weights are written as opaque calls like FontWeight.Companion.a(), b() and c(). Sizes and spacings go through unexplained extension functions, .e() for whole numbers and .c() for fractions. The material typography comes from an unclear k2_2 builder. Nobody can tell at a glance which weight or unit a style uses. I want every style expressed in plain Compose terms: named weights, sp units and the standard material Typography. The rendered text should look exactly as it does today.

Today the file defines a private fontFamily with three fonts: poppins, montserrat and montserrat_alternate. Each is paired with a weight from FontWeight.Companion.b(), c() or a(). A typography getter builds a fresh object through k2_2 with that family as the default, and the comment says so. Then come about twenty top-level TextStyle values, from headlineLarge down to paragraph. Each sets fontFamily, ThemeColors.accentBlue, a weight from a(), b() or c(), and a fontSize and lineHeight written as Int.e(). Most also set a letterSpacing, written as Int.e() for zero and Double.c() for fractions such as 0.15 or 0.3.

The trouble is readability, not behaviour. The weight helpers carry no meaning in their names, and the ui.unit.density imports hide the unit. The comment on displaySmall even warns that .e() and .c() are "not on one scale", which makes every reviewer stop and wonder. From how the styles are used, a() is the regular weight, b() medium and c() semibold. The theme files updated alongside this one read the same letters the same way: a() becomes Normal and b() becomes Medium there. Both .e() and .c() are probably just the Int and Double forms of an sp conversion. So I'll write FontWeight.Normal, Medium and SemiBold, and use .sp throughout. I'll swap k2_2 for androidx.compose.material.Typography, since the only argument we pass is defaultFontFamily. That replaces two density imports and the k2_2 import with the material Typography and sp imports.

Another option the file suggests is keeping the helpers and adding a comment for each letter. That leaves the mystery in every call site, though. The named Compose constants are what every other Compose codebase uses, and the other theme files are moving to them now. I'm also keeping everything top-level and per-style, not folding the styles into the Typography constructor. Screens read headlineLarge, caption, overline and the rest by name, so their names and shapes stay as they are.

The edge case I care about is the displaySmall comment. If .c() and .e() really were different scales, rewriting 0.3.c() as 0.3.sp would quietly change letter spacing. I'm reading them as the same sp unit, the way the sibling theme file reads its own helper, but that assumption is worth a check before I trust it. Once the units agree, the "not on one scale" sentence no longer describes anything, so I'll cut the comment down to say the style matches displayMedium except for letterSpacing. The comment above bodyLarge still names h0_2 as the source of its default letterSpacing, and it probably needs a look too. The getter still builds a new Typography on each access. That is out of scope here and unchanged.

Other places have to agree with this. The related theme files are dropping their helper imports and their positional TextStyle calls with bitmask arguments at the same time. Any remaining imports of app.theme3.k2_2 or ui.unit.density elsewhere should be found and checked. The font resources under app.resources3.R and ThemeColors.accentBlue stay as they are.

A test should pin the values down style by style. It should check each style's fontWeight (Normal, Medium or SemiBold), its fontSize, lineHeight and letterSpacing as sp values, and that bodyLarge leaves letterSpacing unspecified. It should also check that typography reports our fontFamily as its default. A screenshot comparison of a few representative screens before and after would show whether the .c() assumption held.